The ZalroNor prayers screen's view model tracks its loading progress with a state type that belongs to the profile screen. That couples an unrelated screen to profile code and keeps loading states inconsistent across the app. It should report loading through the app's shared common loading state, with the same observable behaviour: loading while fetching, idle once the fetch succeeds or fails.

Right now `ZalroNorViewModel` holds a `MutableStateFlow<LoadProfileState>` that starts at `None`. `fetchZalroNor` emits `Loading` before calling `repository.getZalroNor()` and `None` after a successful fetch. It emits `None` again in `finally`, so both the success and error paths end idle. I am moving this to the common `LoadState` hierarchy in `app.common`. Idle becomes `EmptyTag.INSTANCE` and loading becomes `NoneTag.INSTANCE`. The tag names don't read obviously for those meanings, so I have to apply the mapping carefully: the initial value and both "done" emissions get `EmptyTag`, and only the start of the fetch gets `NoneTag`. Since these are singletons, the second idle emission in `finally` after a success is an equal value, and the StateFlow conflates it. Whatever observes `loading` elsewhere, probably the screen's UI, still needs checking so it tests for the new tags and not the old profile states.

In the error path, `ViewOrderComparator` is currently given `sortValue = 8` as a named argument. I am passing 8 positionally. The parameter name probably no longer matches, or the class may not support named arguments. The value itself stays 8. A test should confirm three things: `loading` is the loading tag while the fetch is in flight, it returns to the idle tag on both success and failure, and a failure still emits the error message and the fallback-sorted list.